BoundTutorialManager is generic over its binding type V, but the binding it hands back is typed only as a plain ViewBinding. Subclasses therefore have to cast to reach their own views. The binding should come back as V, and bind should accept only a matching binding.

Right now BoundTutorialManager<V : ViewBinding> keeps the binding in a WeakReference<ViewBinding>, and bind takes any ViewBinding. The binding getter reads that reference, so its type is inferred as ViewBinding?. The type parameter V is effectively unused. Every subclass that needs a specific view has to cast binding to its concrete type, and nothing stops a caller from binding the wrong kind of binding. That mistake only shows up later, as a cast failure.

The fix is to use V in both places: the weak reference's type argument and the parameter of bind. The inferred getter type then becomes V? with no further edits. I prefer this to adding a typed helper or a cast inside the base class, because the compiler then enforces the match at the bind call. The null-after-collection behaviour stays the same. Existing callers of bind probably already pass the right binding, but that needs a look, since a mismatch will now fail to compile. Subclasses can drop their casts afterwards. A test should bind a concrete binding and read binding back as that type without casting.